Audio icons, byte-size text, the device country code and QueuedWork field lookups all come from a helper class named a_2 in the androidx.media package. Its name tells readers nothing, and it sits in a library namespace it doesn't belong to. The helpers should live under the app's own ringtone utilities, with readable names, and behave exactly as they do now.

In AudioOutputItemView, updatePlayState sets the play button image from androidx.media.a_2.g(audio), both when playing but not ready and not paused, and in the else branch. That call maps categories 1 to 5 onto ic_mp3_2 through ic_mp3_6 and anything else, a null audio included, onto ic_mp3_1. The cryptic name forces every reader to open the helper. So I am moving the class into app.ringtone.util as MediaUtils, with getAudioIcon, getCountryCode, formatSize and getQueuedWorkField. I am also dropping the f(Activity) dialog wrapper, since it only forwards to AlertDialogConfig.createDefault. Its callers still need checking. Renaming in place would leave the package problem unsolved.

Every call site has to move together, or the build breaks. That includes this view, AudioMergeViewHolder, AudioPreviewActivity, QualityDialog, ResolutionDialog, FileUtils with its javadoc, and CompressActivityEx. The bodies don't change. Tests should pin down that the category-to-icon mapping, the null fallback, formatSize outputs such as 1536 giving "1.5 KB", and the "ind" region check all behave as before.